When a page load fails in a recycler-based study tab, the error handling updates the adapter's footer state and shows the empty view, but this can run off the main thread. That risks crashes or UI glitches. The failure handling should always touch the UI on the main thread.

Right now the subscriber's onError in BaseTabRecycleFragment logs the throwable, then directly calls mAdapter.setBottomState(STATE_FAIL), decrements mPageNo if it is above zero, and calls showEmpty(). The observable probably isn't guaranteed to deliver errors on the main thread, since an upstream failure may not pass through an observeOn. In that case these view calls happen on a background thread, which Android doesn't allow. I'd rather not rely on the subscription chain being configured correctly for every subclass.

I'll keep Ln.e(e) where it is and move the three recovery steps into an Action0 scheduled on AndroidSchedulers.mainThread().createWorker(). mPageNo is then also only touched on the main thread, which keeps it consistent with where the next page request probably reads it. The worker isn't unsubscribed, so the action may run after the fragment is gone; the null check on mAdapter already guards that call, but showEmpty() still needs a look for detached-view cases. A test should raise an error from a background thread and verify the footer and empty view update on the main looper.